The customer service confirmation screen no longer lines up with the shared screen and utility APIs the rest of the SDK is moving to, so it no longer fits its base screen contract. It should compile against them again, keep tracking and dialing the support number, and stop being constructible from outside the module.

Today CustomerServiceScreen has a public constructor taking a SypiContext and an optional LostCardAnalytics. It overrides a no-argument onSecondaryClick and dials through a bare dialPhone call. Its primary action reads the phone number from business rules ("constants", "phoneNumber", "customerService") and tracks it with trackContactUs before dialing. Across the SDK, helpers are being gathered on shared objects; views are calling AppUtils.formatCentsAsCurrency and ImageLoader directly. So the screen probably breaks because the base class now passes the clicked View to onSecondaryClick and the free dialPhone is gone.

I'm keeping this to the smallest fix. I match the override signature and keep its body empty. I route dialing through AppUtils.dialPhone, leaving the track-then-dial order as it is. I make the constructor internal, because host apps should get this screen through the SDK's own navigation rather than build it directly. Any caller outside the module still needs a look. A test should check that the primary action tracks the business-rules number before dialing it.